The test helpers, tests and example all call setBlock with a bare 3 as the update flags. That number means nothing to a reader, and it hides that these placements are meant to trigger neighbour updates and notify clients. The calls should say that intent by name, with no change in behaviour.

In the crop helper, the farmland block (moisture 7) goes one below the crop, and then the crop goes on top at the given AGE_7. Both calls pass the literal 3 to level.setBlock. The same bare 3 turns up in the other test classes and in the example's reactor and farmland setup. The value is right, but you only know it is the "update all" combination if you remember the bit layout. I'll use Block.UPDATE_ALL, the named constant Minecraft provides for that value. That keeps behaviour the same and reads as intent. I won't add a project-level alias or spell out an OR of separate flag constants, since that would just rebuild what the constant already says.

For this helper, the one thing to check is that Block is in scope. It already appears in the signature as the crop parameter's type, so no new import is needed here. Other classes that only used Blocks, such as the crop growing test, need the Block import. No assertions change. The existing crop, farmland and sweet farmland tests should pass unchanged, which confirms the flag value is the same.